The support screen cannot be driven in the host tests. It reads Build.VERSION_CODES by reflection, and that breaks under the stock Robolectric runner. So InformationsTest can only cancel the dialog. It should be able to confirm the form and check the URL it builds, including the device and version details.

Today AppTestCase runs every subclass under RobolectricTestRunner. The tests open the support dialog, then click Cancel and assert they are back on MainActivity. A comment explains why: the support screen looks up Build.VERSION_CODES by reflection, and Robolectric's instrumentation breaks that. I want a runner of our own, HostRunner, next to AndroidHost in stubs.host. It probably extends the Robolectric runner and changes how android.os.Build is instrumented, so the reflective lookup returns real field names. Patching the app to avoid reflection would change production code for a test defect, so I am fixing the runner instead.

Switching the annotation on AppTestCase moves every subclass over at once. That makes the whole suite sensitive to the runner, so other tests still need a look. InformationsTest can then click OK and assert that the SupportActivity URL carries osVersion=Android VANILLA_ICE_CREAM, osApiLevel=35, model and manufacturer robolectric, and version 1.12.25 (1132). Those values pin the reflection result exactly.